The ML Kit result handler in the attendance QR scanner no longer fits the rest of the scanning code. The analyzer state, the failure listener and the camera binder now share a different reader object and result callback. The ZXing fallback helper has also moved to another place. The handler has to accept the same reader and callback those pieces pass, so the scanner builds and keeps its behaviour. The first non-blank code found must go through exactly once, tagged "mlkit". Frames with no code must still fall back to ZXing.

Today `BarcodeResultHandler` holds a ZXing `MultiFormatReader` and a `ScanResultCallback`. Its `invoke` takes the first barcode whose raw value is non-null and not blank. If such a code exists and `compareAndSet(false, true)` succeeds on the shared `analyzed` flag, it calls `navigator.onScanned(code, "mlkit")`. If no code is found, it hands the rotation, reader, navigator, flag and image to `QrScanner.decodeWithZxing`.

The surrounding code has moved on. `QrCameraBinder` now builds a `K4.f_2` reader. `QrAnalyzerState` now acts as the analyzer itself: it creates a `RangeSelectionHandler` around the preview and `onDone`, then constructs this handler and `AnalysisFailureListener` with those objects. The ZXing fallback now lives as `QrScannerKt.decodeFrame`. So the handler's fields, constructor and locals have to take `K4.f_2` and `RangeSelectionHandler`. The result goes out through `navigator.invoke(code, "mlkit")`, and the fallback goes through `decodeFrame`. I prefer retyping in place over wrapping the new objects in adapters for the old types. That keeps one reader and one flag per binding, matching `AnalysisFailureListener`, which gets the same edit.

The control flow stays exactly as it is. There is one edge case to keep: a code that loses the compareAndSet race is simply dropped, and it does not fall through to ZXing, because the fallback branch is guarded by `code == null`. The handler should not close the frame. `QrAnalyzerState` closes it in its complete listener, though whether `decodeFrame` touches the image still needs a look.

Tests should pin down three things. A first non-blank code reaches the navigator once with "mlkit". A second code on the same flag is ignored. An empty or all-blank list calls the fallback with the same rotation, reader, navigator, flag and image.